The visual profile screen exists as a navigation destination, and its view model declares a navigator for reaching it. The Android app, however, has no wiring behind that navigator, so nothing can actually open the screen. The view model's request to show the visual profile should take the user to that fragment, just as other screens' navigator requests are handled, with metrics included.

AndroidComponentNavigator already implements a long list of view model Navigator interfaces, such as MainNavigationViewModel and OnboardingLandingViewModel, but not the one for VisualProfileViewModel. I'll add that interface to the class and implement navigateToVisualProfile as a suspend function. It calls navigate with ActionOnlyNavDirections(R.id.visual_profile_fragment) because the screen needs no arguments. By going through the shared navigate path, the request also inherits the existing queueing and dead-end behaviour, where new requests are dropped once that flag is set. I won't call the nav controller directly, so the request doesn't bypass that queue.

Other places need updating too. In navigatorsModule, the Koin binding for VisualProfileViewModel.Navigator should wrap AndroidComponentNavigator in VisualProfileViewModelWithMetricsNavigator, which matches how its neighbours are bound. In NewerScreensNavigationTest, since the method is suspend, I'll launch it in the test's scope, idle, and then assert that the nav controller's current destination is R.id.visual_profile_fragment. That checks both the DI binding and the destination id.